On the basic search screen, typing into the search box or tapping the submit button before the search fields have come back from the server can crash the app. The query key is read from the dropdown, but the dropdown has nothing in it yet. Typing that early should just not fetch suggestions. Submitting non-blank text that early should still run the search, searching by title. A slow network should never crash the screen.

In BasicSearchFragment the text watcher on det_basic_search calls presenter!!.searchAssociate whenever the text is non-empty. It gets the key by casting dropdownItem to Pair<String, String> and taking first. The submit listener on iv_basic_search_submit does the same cast when the trimmed text is not empty. Both depend on onSearchParamSuccess having installed the dropdown adapter. Until then dropdownItem probably has no pair to cast, so early input crashes. The fragment's param field is what tells me the fields have loaded, so I check it rather than wrapping the cast in a try/catch. Catching the exception would hide other problems too.

The two paths need different behaviour. For suggestions, when param is null there is no sensible key to send. I fold `param != null` into the existing condition, which drops the call into the else branch. That branch clears completionAdapter only if it is initialized, which is harmless. For submit, an explicit search should not be lost, so I use param?.let over the cast and fall back to "title". The untrimmed text is still what gets sent, and blank input still shows the toast. I update both comments to describe the pre-load behaviour.

A test should switch to the basic search without letting the field replies arrive, type text, press submit, and check that the started activity carries "title" as its data extra. The register screen has the same pattern with a null ick, so that likely needs a matching guard.